The Javadoc comments on the tests in GalleryDatabaseTest open with labels such as "Job A:", "Job B:" and "Job C:". These labels mean nothing to anyone reading the file. Each comment should just describe the behaviour its test pins down, so the docs stay clear and do not depend on outside context.

Three tests carry Javadoc that opens with "Job A:", "Job B:" and "Job C:". They are insertFromCoroutineReturnsIdAndStoresRow, galleriesEmitNewestFirstAndAgainAfterEachInsert and openingValidatesTheGalleryTable. The rest of each comment already says what the test checks: the suspend insert returns the new id and stores the row, getGalleries emits newest first and again after every insert, and opening checks t_gallery when the identity row is missing. The prefix is probably a leftover label from some outside grouping. Here it only hints at a sequence or dependency between the tests, and nothing in the file explains it.

I'll drop the prefix and keep each sentence. In the third comment the first word becomes capitalised, "Opening". I won't touch the test bodies or assertions, so behaviour stays exactly the same and no new test is needed. Other tests further down the file may carry similar labels, and I'll check for those so the style stays consistent throughout.